The post-item model classes, GroupVal among them, are hard to read and maintain. Their fields carry an annotation with an unclear name. The two group column lists hold elements of an unclear type. Parsing goes through a one-letter helper method. Anyone reading or extending these models cannot tell what maps a JSON key to a field, or what a column entry actually is.

I want these models to use standard, self-explanatory Gson naming for key mapping and for raw JSON elements. The JSON keys must stay the same, so existing payloads still parse as before.

Today GroupVal maps each String field through an annotation called fG that holds the snake_case key, such as "margin_bottom" or "inner_root_padding". The two column lists, groupCol1Data and groupCol2Data, are declared as List<is>. fromJson hands the string to q7.a and casts the result to GroupVal. The names are unclear. Since Gson is already imported here, fG is probably acting as a serialized-name marker, is as a JSON object element, and q7.a as a parse-into-class helper. Nothing in the file says so, and that is the maintenance problem.

I'll annotate each field with Gson's SerializedName and keep every key string exactly as it is, so wire compatibility holds. The column lists become List<JsonObject>, since each column entry is a free-form JSON object whose shape depends on the nested item. The parse helper is reached under a readable name, FontApplier.fromJson, with the same arguments and the same cast. I'm choosing Gson's own types over introducing wrapper classes. Gson's reflection already honours SerializedName and JsonObject natively, and nothing else needs to interpret these column entries at parse time.

Some edge cases need care. Either column list may be absent, null or empty, and the two may differ in length. Nothing enforces otherwise, and that stays true. If a payload ever puts a non-object element (a primitive or array) into a column list, deserializing into JsonObject would probably fail, so I should check real payloads. The getters still return the live list rather than a copy. The same treatment applies to sibling models like LineCatsByCatVal, ImageQuadVal and CommonLinePostVal. Any caller that consumes getGroupCol1Data or getGroupCol2Data and expects the old element type needs its signature updated. I still need to check those call sites.

A test should parse a sample JSON with all the snake_case keys and assert that every getter returns the expected string. It should check that each column list comes back as JsonObject entries with their inner keys intact. It should confirm that missing column keys yield null rather than throwing.